The back-key handling in SignWriteNamePresenter's window key listener is hard to read. It compares against bare numbers 4 and 1 and uses an unnamed int parameter, and a comment has to explain what they mean. Make the check self-explanatory without changing behavior.

Right now onWindowKeyEvent takes its key code as a parameter named i. When i equals 4 and keyEvent.getAction() equals 1, it calls deliverResult(null), then passes the event on to super.onWindowKeyEvent either way. The surgeon dispatch path ahead of that forwards the same arguments. The comment's first clause exists only to translate 4 and 1 into "back key released", which tells me the code itself isn't saying enough. Android already defines these values as KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, so I'll compare against those, rename i to keyCode everywhere it appears (the dispatch array and the super call included), and cut the comment down to the part that isn't obvious: null is delivered and the event still goes to super.

Behavior has to stay identical. The constants have the same values, so the condition doesn't change. Only a parameter name changes, not the signature, so overrides and callers are unaffected. A test should check that a back-key ACTION_UP delivers a null result and still reaches super, and that other keys and actions don't deliver anything.